The rich-text editor fragment class is being renamed to drop its "Html" prefix, and the callback that reconciles pending attachments after the editor reports removals still refers to the fragment by its old name. Until that reference is brought in line, the module does not build and the attachment-removal flow cannot run. Every piece of the attachment-removal flow should keep working exactly as before under the new class name, so pending attachments are still matched, forwarded to the presenter and cleared. Nothing visible to users should change.

AttachmentRemoveCallback holds a reference to the editor fragment and works through its static accessors. When the editor hands back a string, it wraps it in brackets and parses it with Attachment.getAttachmentsFromJson. It then walks the fragment's pending attachment list from the end towards the start, removing each pending item whose compareTo matches one of the returned attachments. Walking backwards keeps the lower indices valid after each removal. Whatever remains is turned into a list of cids plus a full JSON dump of the pending list. Both are handed to the presenter through c(json2, json) when getEditorPresenter returns non-null, and the pending list is then cleared either way.

The need is purely structural. The fragment class is becoming EditorFragment, and its callback-style methods are being renamed along with it: hidePopups becomes onPopupDismiss, onToolSelected becomes onToolbarAction, onAttachmentProgress becomes onProgress, and so on. This callback's field type, constructor parameter and every static call to getPendingAttachments and getEditorPresenter still name HtmlEditorFragment, so they have to point at EditorFragment. I expect those static accessors to survive the rename with the same signatures, because the other helpers being updated keep calling them unchanged. I should still check that getPendingAttachments on EditorFragment returns the same ArrayList type, because the local pendingAttachments variable relies on it.

I could keep a thin HtmlEditorFragment subclass or alias so that callers like this one need no edits. That would leave two names for one screen and hide the rename from anyone reading the helpers. A straight reference update is mechanical and easy to review. The same edit has to be applied consistently across the sibling helpers: CidSaveTask, ImageListUploadTask, HostLongClickListener, EditorCloseTask, TextPublishTask, PanelRefreshRunnable and AttachmentSendTask, plus other files that probably still need a look.

I am deliberately not touching the logic in this step. The backward removal loop, the null-or-empty guard on the pending list, the Gson instrumentation branches and the ordering of the presenter call before clear all stay as they are. The existing comment about clearing even without a presenter still describes the code accurately. Mixing a behaviour change into a rename would make both harder to verify, so anything in that area belongs in a separate, focused edit.

For verification, the first bar is that the whole module compiles with no remaining HtmlEditorFragment references. Beyond that, a test should construct the callback around an EditorFragment with a known pending list and feed it JSON that matches some items. It should check three things: the matched items are removed, the presenter receives exactly the cids of the unmatched ones along with their JSON, and the pending list ends up empty. An empty or unparseable result should leave matching untouched and still forward the full pending list.